The "my vouchers" screen lists every voucher a signed-in user holds, including ones already spent on an order. A used voucher can't be applied again, so showing it clutters the list and misleads the user about what discounts they still have. The list should show only unused vouchers, and the person-tab test should confirm that a voucher marked as used no longer appears.

Today the voucher screen appears to show every voucher the server returns for the user: the test for user 13800000001 waits until the list holds exactly 3 rows and reads the type-1 "新人专享" description from the third row. Nothing excludes vouchers that have already been used, and that is the gap. Whether the filtering belongs in the fake server's voucher endpoint or in the client needs a look. My instinct is to filter at the source, so that every consumer of the voucher list stays consistent. That probably means reading a "used" flag on the voucher record.

For the test, I can set up the case directly by marking V0002 as used through State.find("vouchers", "voucher_sn", "V0002").put("used", true) before opening the screen. Waiting for an exact count of 3 would now hang instead of failing, so I'll wait for the list to be non-empty and then assert it has exactly 2 rows. With V0002 gone, the type-1 voucher moves up one place, to row 1, so its assertion changes to that row. The first row's amount, label and validity text should stay the same.